Our Robolectric workspace fixtures can't support the next set of screen tests. They need court papers whose files the test backend actually serves, and the seeded Delhi High Court forum has to carry its forum directory. Tests also need to open the home screen and wait out the first-run download without going straight to a drawer item. Picking a drawer item currently leaves the app unaware that the drawer has closed, because Robolectric never runs the slide. Login still carries a per-JVM WorkManager reset and a seed-once check that a fresh backend per login makes unnecessary.

Today `logIn` does three things. It clears WorkManager's delegate so the host can recreate its initializer. It logs in through `Backends.logIn` and grabs a token. Then it seeds forum 7, but only after checking that neither an "f7" id nor any forum with index 7 already exists. The guard and the WorkManager reset both assume state survives between tests in one JVM. If `Backends.host` now gives each login a fresh store, the guard is dead weight, and I can create the forum unconditionally. I'll note that in a short comment so nobody restores the check. `Court.logIn` did the same WorkManager dance and goes away too. Its forum seeding moves into a `forum()` helper, but that helper keeps its is-empty guard, so I won't claim anything about that file beyond what I change.

The forum record also needs `forum_dir` set to "dhc". Code that builds paper paths or folder names probably reads it. That's an inference, and I still need to confirm where it's consumed.

For papers, tests want a paper tied to the court case behind a usercase, with a file the backend serves. I'll read the usercase from the store, take its `case` id, and create a `papers` record with type, name, key and a fixed date. Then I update it with the base64 content and a `belvinia_url` pointing at `Backend.url()` plus `papers/<id>/file`. I do it in two steps because the URL needs the generated id. Writing straight to the store, rather than posting through the API, keeps this reference data out of the user's permissions path. The API probably has no user route for creating papers anyway.

`openFromDrawer` currently builds HomeActivity, waits for `workspace_first_call_v2` to clear, then opens the drawer and clicks. I'll split it into `openHome`, which builds and waits, and `pick`, which drives the drawer. `openFromDrawer` becomes their composition, so existing callers keep working. The new add-case test only needs `openHome`, because the first-run download is what fetches the team's preferences. It then starts AddCaseActivity itself.

The drawer problem: after the click, the loop idles until the drawer reports closed. Robolectric doesn't animate the slide, so `drawerToggle` never gets a state change to idle. Pending navigation keyed on the drawer settling probably never fires. Reporting `onDrawerStateChanged(STATE_IDLE)` on `a.drawerToggle` mimics what the real drawer sends. That requires `drawerToggle` to be reachable from the test package, so I need to check its visibility in HomeActivity. Faking the idle state is the narrower fix. Changing app code to navigate without waiting for the drawer would alter real behaviour.

Edge cases: `paper` assumes the usercase exists and has a `case`. Seeding forum 7 with no guard would duplicate if a test logs in twice on one backend, so I should check whether `Backends.host` really resets per login. Tests should pin down that a drawer pick lands on the chosen screen, that a seeded paper's file is fetchable at its URL with the same bytes, and that the CNR lookup adds exactly one usercase linked to the found case.